The trouble detail list adapter only accepts an ArrayList of rows. Callers holding some other kind of list, such as an unmodifiable or Arrays-backed list, cannot pass it without first copying it. It should accept any list of trouble detail rows.

TroubleDetailAdapter stores the ArrayList<TroubleDetailInfo> it receives in its constructor as mInfos, by reference. The comment notes that getCount and getView always read the current contents. Nothing in the adapter seems to need ArrayList specifically. It only reads from the collection, which is probably why the narrower type is just an overly specific declaration. I'll widen both the field and the constructor parameter to List<TroubleDetailInfo> and swap the import. Copying into a new ArrayList would also work, but it would break the by-reference behaviour the comment describes, so I won't do that.

Existing callers that pass ArrayList still compile unchanged. I should still check whether anything reaches into mInfos expecting ArrayList-only methods. A test should build the adapter from a plain List, confirm getCount matches its size, then mutate a mutable list and confirm the adapter reflects the change.